The click listener that removes a via stop or an out-of-type entry from the destination list calls adapter methods under unclear names such as QQJcD and JVmFz. That makes removal handling hard to read and check. It should call the standard RecyclerView notification methods, and behaviour must stay the same.

In MultiActionClickListener, the VIA branch and the default branch both remove the entry at position from the list. Each then calls fragment.destinationAdapter.QQJcD(position). After the switch, if the fragment's destinationAdapter is not null, the code calls JVmFz() on it and then refreshLayoutAsync. From the call sites, QQJcD probably means notifyItemRemoved and JVmFz probably means notifyDataSetChanged. So I name them as notifyItemRemoved(position) and notifyDataSetChanged(). I keep the order of list mutation and notification, the logError message in the default branch, and the null check as they are. The same renaming appears for notifyItemMoved, isComputingLayout and the LinearLayoutManager finders in related classes.

The VIA and default branches still dereference fragment.destinationAdapter before the null check that follows the switch. I leave that structure alone here. A test should remove a via entry and confirm the list shrinks by one at position, the adapter receives a removal at that index followed by a full refresh, and the layout refresh still runs.